The app's product-analytics client moves from BrimeLio to PostHog, but the Robolectric test graph still wires the BrimeLio client. Tests should start Koin with the same analytics binding the application uses. Otherwise the test graph no longer matches the app, and anything that depends on the analytics client, such as beta membership, can't resolve in tests.

Today `appGraph` starts Koin with `platformModule` plus a list. That list holds the context module for the Robolectric app, `androidModule`, a GrowthBook module built from a fresh `GroundGrowthBook`, a BrimeLio module built from `GroundBrimeLio(app)`, and then any `extra` modules. In the DI setup, `registerGrowthBook` binds `BetaMembership` to `BetaMembershipImpl` with the analytics client resolved by `get()`. The comment there says that starting Koin without that module fails when the singleton is first created. Once the BrimeLio types go away, this helper has to supply the PostHog binding instead, or it won't even compile.

I'll change the helper the same way `UCICApplication` wires it: `makePostHogModule(GroundPostHog(app))`, keeping its place just before `*extra`. A hand-written fake would be lighter, but the helper already uses the real Ground implementations for GrowthBook and the app context, so I'll stay consistent. A test should check that the graph returned by `appGraph` resolves both `MultiplatformPostHog` and `BetaMembership` without error.